verify() currently returns true for any message whose signature checks out against a certificate carried inside that message. It should accept only messages signed with the helper's own certificate. Also, a helper built from just a private key should still be able to decrypt.

Right now verify() looks up each signer's certificate in the message's own certificate store and returns true as soon as the signature checks out against it. So a message that someone else signs with their own key and self-signed certificate verifies as well as one signed by us. I want verification tied to the helper's `_certificate`. The smallest fix keeps the existing lookup and signature check and adds a condition: the matched `X509CertificateHolder` must equal a holder built from `_certificate.getEncoded()`. I prefer that to rebuilding how the certificate is found, and the per-signer loop stays as it is.

Separately, createSignedDataGenerator() runs whenever `_privateKey` is set. Building signer info needs the certificate, so a helper given only a private key probably fails there even though it just wants to decrypt. I'll require both the key and the certificate before setting up signing. Tests should check that a message signed by an unrelated self-signed certificate fails verify(), and that a private-key-only helper decrypts correctly.